The launcher cell for adding a user item shows only a dimmed icon and no label. Users may not see what it does. It should also show the word "Add" under the icon, still dimmed. It should stay non-draggable and keep ignoring clicks, labels, badges and drag changes.

Right now `AddUserItemCell` builds its view by turning off dragging with `setCanDrag(false)`. It puts the icon on top of `holder.textView` as a compound drawable and sets the alpha to 0.45. The text is never set, so the cell is a faint icon with nothing to say what it is for. The class comment says the same thing: "only a dimmed icon".

The fix is to set the text of the same `holder.textView` from a new string resource, `R.string.launcher_add_user_item`, which holds "Add". That keeps the icon and label in one view, the way other cells probably do. Because the alpha is set on the whole text view, the label is dimmed along with the icon. I also need to add the string to the resources, and translations if the project keeps them, and update the class comment.

A test should check that the text view shows "Add" and has alpha 0.45. It should also check that it still cannot be dragged. The label is set every time the view is built, so a reused holder still shows it.